The JSON parsing in FindCommunityDataBean uses the opaque local names supportObjects1 and supportObject for the "list" array and its elements. That makes the loop hard to read. It should use clear, descriptive names that match the other data beans, with parsing behaviour left exactly as it is.

Today fromJson reads "nextPage" with optInt. It pulls "list" with optJSONArray into supportObjects1, then loops over it calling getJSONObject into supportObject. For each element it builds a CommunityBean, fills it, and appends it to list. The names say nothing about what they hold. The same pattern appears in HealthListBean, FansTopicDataBean, DoctorShowBean and HealthFileItemBean, the last using a supportObjects2 variant. I'm renaming all of them together to itemArray and itemObject so the beans read the same way.

This is a rename only. I'm not touching the known quirks: list is appended to and never cleared, a non-object element throws JSONException partway through with earlier items left in the list, and a missing nextPage reads as 0. The existing comments describe these and stay true. Since nothing observable changes, existing parsing tests should pass untouched. A useful check is that a sample "list" payload still yields the same CommunityBean entries in the same order.